The HTML parser drops content it should keep. If no space follows a '<' anywhere in the rest of the page, parsing stops early. So a page whose last tags are bare, like "<BR>" or "</P>", loses everything from that point on. Also, after a text, submit or hidden INPUT ending in "/>", the scan lands one character too far, so a tag that follows right after the input can be missed. Parsing should stop only when no '>' is left, and the element after an input should be read normally.

At each '<' the parser finds the first space and the first '>' in the rest of the string (tag1Size and tag2Size). It returns quietly if either is -1. The missing-'>' case is a fair reason to stop, because the tag name has no end. A missing space is not: near the end of a document, tags like "<BR>" or "</TD>" often have no space anywhere after them, so those tags and any text after them are lost. The tag name is the shorter of the two lengths, and that choice would also go wrong if tag1Size were allowed to be -1.

So the early return should test only tag2Size. The name end should use tag1Size only when it is not -1 and comes no later than tag2Size, and fall back to '>' otherwise. "<P>hi there</P>" still gives "P", and "<INPUT type=..." still stops at the space. I keep one condition for this rather than rewriting the scan, so every tag branch further down still gets the same tag string.

For the INPUT branches, "INPUT".length() + 2 is the offset of the text that pos is measured in, so i plus that plus pos is probably where "/>" starts. Adding 2 steps past both characters. If the loop then advances i once more, which still needs a check, the character right after "/>" is skipped, often the '<' of the next tag. Adding 1 fixes this for TEXT, SUBMIT and HIDDEN alike. The other parser, HtmlParser, has the same name and cursor logic and should change in step. Tests should cover a trailing "<BR>" with no later space, input lacking '>' still stopping, and an INPUT directly followed by another tag.